When the room closes Q&A during a live session, the Q&A tab disappears entirely, even though the room's options include Q&A. The tab should stay visible, showing its closed state, so viewers don't lose their place. It should be hidden only when the options have no Q&A at all.

Today updateTabVisibility decides whether to show the Q&A tab from LivePlayer.isQaEnabled(). That flag does two jobs. It is set from config.isQaEnabled() when the options load, and, probably, the engine also flips it as the room closes and reopens Q&A. So a room-side close hides the tab. A later visibility refresh, such as after the room's information arrives, keeps it hidden. I want the tab tied only to what the options say. My plan is to add a separate qaTab field on LivePlayer, set together with qaEnabled from the config, and read that here. Rewiring the engine's toggling would touch more code than splitting the two meanings.

Beyond this file, LiveActivity should set the chat bottom view's mode from the active tab after initData. That way a recreated activity that lands on the Q&A tab asks questions instead of chatting. The existing tab test should set qaTab instead of qaEnabled. Tests should check three things: the Q&A tab stays shown after the room's info while Q&A is closed, it hides when the options lack Q&A, and chatMode is 2 after recreation on the Q&A tab.